The update-download helpers carry small bits of clutter that make them harder to read. One function copies the fixed download file name into a throwaway local variable, and another uses a misspelled name, `urii`, for the FileProvider Uri. Clean these up as part of a general readability tidy-up across the app, without changing any behaviour.

In `startDownloadAndTrack2`, the request is built with `setDestinationInExternalFilesDir`, and the file name is a local `fileName` that only copies `DOWNLOAD_FILE_NAME`, with a comment that says the same thing. The alias adds nothing, so I pass the constant straight into the call and drop the local and its comment. In `startDownloadAndTrack`, the Uri returned by `FileProvider.getUriForFile` is held in `urii` before it goes to `onComplete` on the main dispatcher. I rename it to `uri`.

The rename needs care. `startDownloadAndTrack2` already declares its own `uri` from `apkUrl.toUri()`, so I should check whether `startDownloadAndTrack` has an outer `uri` in the same scope. If it does, the new local would shadow it and could trigger a warning, and I would pick a clearer name such as `contentUri`. Either way, the Uri passed to `onComplete`, the progress call before it, and the cancellation branch that deletes `outFile` all stay the same. This fits the same tidy-up in other files: simplified imports, removed redundant locals, and smart-cast state instead of repeated casts. No new test is needed, but existing download tests should still pass.